The code in MultiTypeWrapper refers to several project-local types that only shadow platform and AndroidX ones: PrefsSnapshot for preferences, InsertContinuation for the suspend insert, InsetValues for bounds, and CallbackExecutor for the font callback executor. This makes the code harder to read and to match against library signatures. Casts and overrides can also drift from what the libraries actually hand over. I want these spots to use the real library types throughout, so signatures line up with the DataStore, coroutine, core-graphics and executor APIs, and the class behaves exactly as it does today.

MultiTypeWrapper is a switch-style wrapper whose methods cast payload and extra to whatever the current variant needs. Several of these casts and overrides name local types. transform takes a PrefsSnapshot and passes it to a two-argument lambda. insertAll takes an InsertContinuation, builds a DaoCallable and runs it on an AppDatabase_Impl, inline when a transaction is already open and otherwise on the transaction dispatcher. The toString case 22 prints "Bounds{lower=... upper=...}" from two InsetValues. onFontResult casts extra to CallbackExecutor and posts a SwitchRunnable to it.

These names stand for Preferences from DataStore, Continuation<Unit>, androidx.core.graphics.Insets and java.util.concurrent.Executor. I will switch the imports and signatures to those types. I will not add adapters that map one to the other, because the values flowing in are already the library objects. Adapters would add a layer and keep the mismatch alive.

The override signatures are the sensitive part. transform and insertAll override interface methods, so the interfaces they implement probably need the same parameter types, or the overrides stop compiling. Those interfaces still need checking. The sibling support code and AppDatabase are moving the same way, to ActivityResult, Navigator.Name and Executor for internalQueryExecutor, so the whole set should land together. Insets.toString may print differently from what InsetValues printed. If anything parses the "Bounds{...}" string, that is worth checking, though the surrounding text stays the same.

After the switch I should remove the now-unused imports of PrefsSnapshot, InsertContinuation, InsetValues and CallbackExecutor, and make sure no other file in the project still depends on them before deleting the types. Tests should pin down four things. transform forwards the Preferences and value to the lambda and returns its result. insertAll returns Unit inline inside an open transaction and goes through the dispatcher otherwise. The case 22 string is still wrapped in "Bounds{lower=" and "}". onFontResult with result code 0 posts to the supplied Executor.